The where-to-wait address row on the orders screen no longer builds, because the shared cache-delegate and address-with-navigation UI APIs it uses have changed. Update it so it builds again, with the same label, the same text and the same click event as before.

Today WtwAddressStateHolder builds wtwAddressStateFlow by mapping areasDelegate.valueFlow to a nullable AddressWithNavUiDelegate. The delegate gets labelRes, the full address, an actionBlock that sends OrdersScreenEvent.WhereToWaitAddressClicked with the coordinates, and actionEnabled set to true. The delegate and the UI model have moved to new names. The flow now comes from getValueFlow(), which I also expect in other places such as a location repository that exposes its timeout flag the same way. The UI model now takes titleResId and onNavClick.

I keep the mapping logic as it is and rename at the call sites. I drop actionEnabled. I think the new model probably counts a non-null onNavClick as enabled, but I should check that before I trust it. I don't wrap the call in an adapter, because that would keep the old names alive. The null case still maps to null. A test should check two things: a cached address gives the full-label title and the full address text, and a click emits WhereToWaitAddressClicked with the right latitude and longitude.